The geometry helper class is cluttered. The angle calculation stores its result in a local variable only to return it on the next line, and the two physical-distance methods wrap their arithmetic in redundant float casts. This makes the code harder to read and trips static-analysis warnings. I want these methods simplified, with exactly the same numeric results as before.

The angle method builds a dot-product expression, passes it through Math.acos, converts radians to degrees, assigns the result to angle, and returns it immediately. The variable adds nothing, so I return the expression directly. In the second distance method, which takes two PointF arguments, p1.x - p2.x is already a float and dm.xdpi is a float, so the quotient is a float. Casting it to float again does nothing, and Math.pow widens it to double either way. The first distance method casts the difference to float before dividing by dm.xdpi and then casts the quotient to float again. Because xdpi is a float, the division is floating-point without the inner cast. If p1x and p2x are int or float, which is probably the case, the outer cast is also a no-op.

I need to check the declared types of p1x and p2x before I drop those casts. If they turn out to be double, the quotient would no longer be rounded to float precision, and the result would shift slightly. Beyond that, this is cleanup, not a fix. A test should pin the angle for a known right angle (90 degrees). It should also pin each distance method against fixed DisplayMetrics values, so any change in results shows up. Other files in this pass probably get similar tidying, and I'll review them separately.